The app component's provider of ActionDispatcher is named schedulerProvider, which misleads anyone wiring dependencies into thinking it supplies schedulers. It should carry a name that matches what it provides, and every injector and subcomponent factory that reads it has to keep compiling and behave the same.

The reminders subcomponent factory builds a RemindersViewModelFactory from component.reusableScope, a RemindersMapper, and the dispatcher provider. The same provider is passed once into the mapper and once into the view model factory, and connectivityProvider2 goes to the mapper both directly and through TimePickerPresenterFactory. Other factories type the same field explicitly as Provider<ActionDispatcher>, so the name schedulerProvider is simply wrong. This is a rename of the field, not a change in wiring. I keep the construction order and arguments exactly as they are and switch both reads to actionDispatcherProvider. I also update the comment so it names the renamed provider.

The field is read across many injectors. Some pass the Provider, others call get() on it, as in the push messaging, Bex service and monetization receiver injectors. Every reader has to move together or the build breaks. I leave PushMessagingService's own schedulerProvider member alone, since that is a separate property. A useful check is that the project compiles and that the reminders view model factory still gets the same provider that its mapper gets.